PlatformDetail implements an interface with an unclear name, chv, imported from the `unnamed` package. Meanwhile the platform list and the search screen are built on the IndexableLayout index library. Platform entries should plug straight into that library as indexable entities so the sectioned, pinyin-indexed platform picker works against the real library types.

Today PlatformDetail implements chv from the `unnamed` package. Its class comment says the name and pinyin fields share storage with the "chv index keys", and the comment on `name` says name backs the "chv index key". PlatformPKFragment, though, already imports IndexableAdapter and IndexableLayout from me.yokeyword.indexablerv. It is moving its setDatas callback to IndexableAdapter.IndexCallback with List<EntityWrapper<PlatformDetail>>. NewPlatformAdapter is moving to IndexableAdapter<PlatformDetail> too. That adapter only accepts entities that are the library's IndexableEntity, so PlatformDetail has to implement that interface directly rather than the unclear chv. I swap the import and the implements clause, and I update the two comments to say IndexableEntity.

The existing methods that serve the index key, and the way name also backs getName, stay as they are. I am changing only the type they answer to. The interface's method signatures still need a check against the library to confirm they match what PlatformDetail already has. PlatformResultBean's list of PlatformDetail needs no changes. A test should confirm that getName and the index key return the same value after a set, and that the adapter accepts a list of PlatformDetail.